A staff member who has never filled in their personal details reaches the main screen after login and nothing asks them to complete it. They should be taken straight into the two-step personal information wizard. Once they finish it, later logins should go directly to the main screen. Without this, the details never get collected.

Right now MainActivity.onCreate only sets the layout. It never looks at whether the user has filled in their details, so the wizard is reachable from nowhere at login. A stored flag, Constants.DETAILS_TYPE, probably records this, with "1" meaning the details are done. I'll read it with Util.getString. If it isn't "1", I'll start WritePersonalInformation1Activity with a PersonalInformationBean that carries the stored USER_ID, under the "personalInformation" extra. I start the wizard over the main screen and leave MainActivity running. That way, when the wizard finishes, the user lands back on the tabs with no separate route needed. A missing or empty flag also counts as "not filled", which is the safe default for new users.

The second step also needs a fix. Its edit-experience click never calls startActivityForResult, and onActivityResult reads keys that probably don't match what TrainingExperienceActivity returns ("detailsId", "content1"). A test should log in a new user, fill both steps, add one experience, and finish. It should then check that both wizard activities finish, the server stores detailsType "1" along with the entered values, and a second login skips the wizard.